The client-settings dependency is still typed as ClientSettingsHolder across the codebase, while the object actually supplied is a CachedEntityStore. BelowPlayerImmersiveLayoutRenderingAdapterFactory and its peers should declare that type, so the injected settings match their real type everywhere and the build stays consistent.

Right now BelowPlayerImmersiveLayoutRenderingAdapterFactory keeps a clientSettings field of type ClientSettingsHolder and takes a ClientSettingsHolder in its constructor, next to the queue manager, modality manager and AdUtils. The same settings dependency is also consumed elsewhere: AdEventDispatcher, AdLayoutBootstrapper, AdsClientEventLogger, and the provider switch classes that cast clientSettings before passing it on, for example to ExperimentFlags. All of these are moving to CachedEntityStore, so this factory has to move with them. Otherwise whatever constructs it would hand in a value of the wrong declared type.

I'm only changing the field and the constructor parameter. I'm keeping the name clientSettings so the assignments and any uses in the rest of the class still read the same. Any method this class calls on clientSettings probably still needs checking against CachedEntityStore. The provider case that builds this factory should pass the new type too, and that needs a look. A compile across every consumer is the main check. A test should confirm the factory accepts the store the DI graph provides.